Saving the STREAM configuration parses the submitted string twice: once to check that it has enough fields and again later to read both sides' modes. The string should be parsed once and that single result used for both steps, so the validation and the mode check cannot drift apart.

Right now setStreamConfiguration calls configuration.split("[;]") only to compare its length against 7, and throws an XAdminException for a shorter line. After the file is written it splits the same string again into tokens to see whether tokens[0] and tokens[6] are both "nostream", and if so it runs the stop script. The guard exists because of that later indexing. Since the two splits are separate expressions, a future edit could change one regex or delimiter and not the other. That would let the length check approve an array different from the one being indexed.

I'll split once at the top into tokens, check tokens.length, and reuse the same array further down. This is better than bringing the split and check down next to the mode test, because an invalid line still has to be rejected before CONF_FILE is opened. The behaviour stays the same: a line with fewer than 7 fields is rejected, and both indices are covered by the bound. A test should confirm that a six-field line throws without writing the file, and that "nostream" in fields 0 and 6 triggers the stop path.